The dark-mode switch saves its choice in the settings store, but the theme never reads it back. The app comes up in the wrong theme after a restart. The saved dark-mode preference should be restored through the same path that restores the other settings, so the theme follows it.

Right now SettingsKt builds its own key for dark mode from the literal "DarkMode". The other shared keys, like sender name, receiver name and event id, point at constants in PreferenceKeys. InputCardViewModel.collectData reads those PreferenceKeys entries into InputCardState, and it already restores errorState that way. It never touches darkMode, so whatever the switch wrote stays in the store. The theme reads state.darkMode, so it never sees the saved value. I'll add a DARK_MODE key to PreferenceKeys with the same "DarkMode" name and point keyDarkMode at it. That keeps values users already saved, and the writer and the reader then share one definition. I'd rather not put a second string literal inside the view model.

In collectData, I'll set cardState.darkMode only when the stored value is non-null. That way a store that never held the key keeps the state's default, the same as errorState. DarkThemeTest should stop setting vm.state.darkMode directly. Instead it should pass collectData a preferences map with booleanPreferencesKey("DarkMode") set to true. Then it should check that DarkThemeSupplier(false, vm) returns true, which pins the stored name to the path the theme reads.